The path converter misspells one of its own names: the constant for the ALM folder delimiter is spelled "DELIMETER". Other files in the project have similar awkward names. These misspellings make the code harder to read and search. They should be corrected without changing how paths are converted.

DefaultPathToAlmPathConverter defines ALM_FOLDER_DELIMETER as a backslash. When it builds an ALM path, it appends that constant between the tokens it gets by splitting the prepared path on the package delimiter, ".". The spelling doesn't match its siblings, SERENITY_FOLDER_DELIMITER and SERENITY_PACKAGE_DELIMITER, so anyone searching for "DELIMITER" misses it. I'm renaming it to ALM_FOLDER_DELIMITER and updating the one use inside the tokenizer loop. The value stays a single backslash, so the output is the same.

I'm fixing the same kind of slip in TestStepCreator and DefaultTestCaseModelCreator. There, existantScreenShot becomes existingScreenShot, and failedTestsCount becomes failedStepsCount, because it counts failed steps. All three are private or local, so nothing outside their files should break. A quick search for any other references is still worth doing. No new test is needed, but existing path-conversion tests should still show that segments are joined with backslashes.